The OTP request for the VAS content subscription flow is named "content length" everywhere, which does not describe what it is: an OTP for buying a content service such as Anghami Plus. The service layer also has a lowercase "contentlength" spelling that differs from the API name. Rename the flow consistently across every layer so it describes what it does.

Today AuthService exposes contentlengthTransferOtp, with a lowercase "l". It takes a RequestContentLengthTransferOtpApiReq and forwards it to AuthApi.contentLengthTransferOtp, which POSTs to api/auth/otp with the v3 protocol header. A doc comment exists only to warn that callers bind to the odd spelling. The "length" wording runs through the repo interface, AuthRepoImpl, the use case, the mapper and the request classes, including the even odder ContentLengthferExtraDta. None of it describes the actual payload: a fixed price and an Anghami Plus service name.

I'll rename the whole chain to "content service" in one pass: AuthApi, AuthService, AuthRepo and its impl, ContentServiceOtpReq, the use case, the mapper method and the vas request and extra-data classes. Renaming only the service method would leave the two spellings mismatched, so that alone isn't enough. Once the names match, the warning comment has no purpose and goes. The request class has no SerializedName, so Gson writes the property name "otp" as the key. Because of that, renaming the classes leaves the wire body unchanged as long as property names stay the same. The endpoint and headers also stay the same. Any callers of the old use case and of AuthRepo still need a look, along with DI wiring and tests. A test should check that the mapper's serialized JSON and the endpoint stay identical.